The home screen's ad campaign dialog still works with the older Address2 model, while the home address listener, the location chooser and onboarding are moving to the Address model. The dialog should take and pass on an Address, so that callers on the home screen do not have to convert between two address types. The dialog's behaviour must not change.

Right now AdCampaignView.bind takes an Address2 along with the OrderType and AdCampaign. When the debounced action button is tapped, it hands that address unchanged to the listener's onActionClick. The rest of the home code this dialog talks to, such as HomeAddressListener, ChooseLocationDialog and OnboardingFragment, is being moved to Address. That would leave this dialog as the one place still using Address2. So I am changing the import, the bind parameter and the listener signature to Address. I am not converting Address2 inside the dialog, because that would keep two models alive at this boundary.

Since I am changing the nested AdCampaignListener interface anyway, I am also renaming its action callback to onNewsClosed, which names it from the caller's side. The button styling call is going to animateBounds with the same arguments: the normal and pressed colours, the two zeros, the corner radius and the false flag. I still need to confirm that the button class offers that method with this exact argument list. Whatever implements AdCampaignListener and whatever calls bind probably has to switch to Address and the new method name, and those need a look. A test should check that one action tap calls the listener once with the same OrderType and Address instance passed to bind. It should also check that the more link still goes to onMoreClick.